The speed-dial favorites view still calls several collaborators in an old accessor style: the presenter's view setter, the bookmark dialog's database setter, the display-width helper, the grid list's listener setter and the screenshot manager's dirty flag. Those collaborators now expose different Kotlin-style members, so the view no longer builds. It should compile against them again and behave exactly as before.

Today FavoritesView wires its presenter by calling load() and then setView(this), passes the database to AddBookmarkDialogView through an oddly named setDatabase_2, and reads displayWidth as a property when it measures height(). On detach it calls gridLayoutList.setListener(null). After a new model arrives it sets speedDialScreenshotManager.dirty. The collaborators have changed shape. displayWidth and navigationBarSize are now functions, as the GridAutoFitLayoutManager call sites also show. The dialog's setter is plain setDatabase. The presenter view and the grid listener are assignable properties. The flag is isDirty. So every one of these call sites has to follow. I adapt the calls rather than add compatibility aliases on the collaborators, because aliases would keep the old names alive and the odd setDatabase_2 name with them.

Behaviour has to stay put. The presenter setter still calls load() before it assigns the view. Detach still clears the listener before disposables.clear(). The screenshot is still marked stale right after gridLayoutList.onNewModel. A test should check that adding a favorite leaves isDirty true, that detaching leaves the grid listener null, and that height() measures against displayWidth() with AT_MOST. Other callers of these members probably need the same updates and still need a look.